NavigationFragmentInjector, which binds PaymentOptionsFragment, extends the unclear `hi.b_2` type and its nested `a_2` and has no annotations. Dagger therefore cannot treat it as an Android injector subcomponent. The wanted outcome is a proper dagger.android subcomponent with a factory, so the fragment gets its dependencies injected.

Right now NavigationFragmentInjector is an unannotated interface that extends `b_2<PaymentOptionsFragment>`. Its nested Factory extends `b_2.a_2`. The name is unclear, but its shape matches AndroidInjector and its Factory. Without the `@Subcomponent` and `@Subcomponent.Factory` annotations, Dagger's processor ignores the interface. I'll make it extend `dagger.android.AndroidInjector<PaymentOptionsFragment>`, annotate it with `@Subcomponent`, make Factory extend `AndroidInjector.Factory` with `@Subcomponent.Factory`, and update the Javadoc to match.

Some sibling injectors also get `@ActivityScoped` or modules, such as FragmentInjector with ClassHistoryListModule. This one declares no members and probably needs no module, so a bare `@Subcomponent` fits. That is worth confirming if PaymentOptionsFragment ends up needing bindings. The same conversion applies to the sibling injector files. The parent component's module still needs a look to confirm that it lists this subcomponent and maps it into the fragment injector map. A test should build the graph and check that injecting a PaymentOptionsFragment succeeds.